The table does not track whether a hand is actually being played, so leaving or exit handling cannot tell mid-hand from between hands. Also, our answer to another player's exit request declares a wrong body length, so the other side may misread it. Both should work.

Right now the table sets `cardsSubmitted` once the deal is accepted, but nothing in that path marks a hand as running. When the round's scores come in, the score deltas are updated and `display.resetRound()` runs, but nothing clears any running state either. Logic that depends on `inProgress`, probably the exit and leave handling, never sees a hand as running. I set `inProgress` to true right beside `cardsSubmitted`, and back to false after the B-side scores are stored and before the display resets. That ties it to the same two points the rest of the round already relies on, rather than guessing it from card counts.

The exit answer packet is 24 bytes, with the seat at 12 and the answer at 20, but its length word says 12. That does not cover the answer field. The word probably counts the bytes after the 8-byte opcode and length header, so it should be 16, matching what `onExitResponse` reads. Tests should build an answer with that length and check the behaviour. A refusal of our own request warns and clears `exitRequested`. A refusal of someone else's shows the disagreement notice. An observer gets nothing.